The SimOptionBinding inflate helpers call the cryptic DataBindingUtil.d() and ViewDataBinding.D(), so readers can't tell what they do. They should use the descriptive default-component and internal-inflate entry points, consistent with the other binding classes, so the generated-style bindings are readable and maintainable.

Right now SimOptionBinding.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent with DataBindingUtil.d() as the component. inflateWithComponent then calls ViewDataBinding.D with R.layout.item_sim_option, root, attachToRoot and the component. The single-letter names say nothing about intent. Other binding classes are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match them. I'm only swapping names. The layout id, the root/attachToRoot passthrough and the deprecated inflateWithComponent signature all stay as they are.

ViewDataBinding.D and inflateInternal probably return a generic type. Here the result is returned without a cast, so I need to check that inflateInternal's return type still infers as SimOptionBinding. A test should inflate item_sim_option both attached and unattached and assert that a SimOptionBinding comes back, with the expected root placement.